In the push-article list, tapping the like (zan) button on a row after an earlier row has been deleted reports the wrong position. The listener gets the index the row had when it was bound, not where it sits now. The like then lands on the wrong article. The reported position should match the row's current place in the list.

In PushArticleShowAdapter the zan click handler is set up while binding. It reads holder.getLayoutPosition() into position1, but then passes the captured bind-time position to onZanClickListener.onZanClick. After deleteItem removes a row above, the adapter notifies a removal. The surviving rows shift without being rebound, so their listeners keep the old index. In a list of three where the first is removed, tapping the former second row reports 1 when it should report 0. The fix is to pass the position1 the handler already computes. I'll stick with getLayoutPosition rather than switching to getAdapterPosition, since the code already reads it and it reflects the settled layout the user is tapping.

For the test, I show three articles in a RecyclerView with a LinearLayoutManager and keep a reference to the second row's view. I remove the first article from the backing list, call deleteItem(0), and let the layout settle. Then I click that view's img_zan_pushArticleShow_item and assert the listener received exactly [0]. Holding the view itself rather than re-querying by index is the point: it checks that a row bound earlier reports its present position.